The location status monitor has no way to start or stop listening for location provider changes, so campaigns can't react when the user turns location services on or off. It needs a start and stop it can be driven by, with stopping harmless if listening never began.

LocationStatusMonitor already holds the application context plus a lazily built receiver and intent filter, and it has a handler that ignores PROVIDERS_CHANGED broadcasts that leave the enabled state unchanged. Nothing ties that receiver to the system, though, so the handler is never reached. The Bluetooth monitor is getting the same pair of calls. I'll mirror it, so whatever starts and stops campaigns can treat both monitors alike: register through NotificationHelper.registerReceiverCompat, handing it the lazy receiver and filter, and unregister on the app context.

The edge case is unregistering before any registration. Calling getValue on the lazy would build a fresh receiver and pass it to unregisterReceiver, which throws for a receiver that was never registered. So unregister checks receiverLazy.isInitialized() first. That is not a full guard, since a second unregister after one register would still throw. The callers probably still need a look to make sure register and unregister stay paired. A test should pin down that unregister with no prior register is a no-op, and that a register followed by an unregister uses the same receiver instance.